When a virtual BACnet property such as objectName is dropped on the set-point field editor binding, the binding points at the wrong property's value slot and the editor shows the wrong value. It should bind to the dropped property's value and display it. The enum and value-slot bindings have the same fault.

Today, when the target resolves to a virtual object, the binding calls setOrd(makeBindingOrd(virtualObj)) first. Only afterwards does it apply the property name, already taken from the target, with setBacnetPropertyId. makeBindingOrd builds the ord from bacnetPropertyId, so the ord carries whatever id was set before the drop, not the dropped property. getSelectedVirtualProperty and makeBindingFacets run after the id update, so they read the new id while the ord still points elsewhere. The fix is to set the id first, when a property name is present, and then rebind. Reworking makeBindingOrd to take the name as a parameter would also work, but then the ord and the stored id could drift apart again. When virtualPropertyName is null, the existing id is kept as before.

The enum binding and the value-slot binding have the same ordering bug and need the same reorder. A test should loop over all three bindings. For each one it sets an ord ending in analogValue_1/objectName, calls targetChanged, and asserts two things: the ord becomes .../analogValue_1/objectName/value, and the editor shows "ZoneTemp".